Binders and custom views get their layouts, strings and view ids through an `AppResources` holder, and files disagree on which package it lives in: `common.res`, `res.app`, `resource.core` or `common.resources`. That makes resource lookups inconsistent and adds a layer that has to track the real resources. Code such as `CurrencyBalanceBinder`, `CurrencyHistoryBinder`, `ChannelFooterBinder`, `PostScriptBinder` and `CheerView` should reference the app's resources directly through the standard generated resource class. Every screen must still inflate the same layouts, find the same views and show the same formatted text.

Right now `CurrencyBalanceBinder` returns `AppResources.LayoutRes.currency_balance_binder` as its layout. It formats `currency_balance_detail` through `AppResources.StringRes`, which gives paid coins as one figure and free plus limited coins as another, each grouped by `NumberFormat`. It reads `currency_exclude_other_platform` for the caution text. Its `ViewHolder` resolves five views by `AppResources.ViewIds` through `b.a_2.a`. The related files follow the same pattern, but they import the holder from different packages. `PostScriptBinder` even static-imports `LayoutRes`, `StringRes` and `ViewIds` separately. Resources are therefore routed through several wrappers instead of one source.

I want every reference to go straight to `jp.co.cyberagent.valencia.R`, using `R.layout`, `R.string` and `R.id`. One option is to keep a single `AppResources` and move it into one package. I prefer `R` because it removes the indirection entirely and is the class Android already generates for these resources. The names stay one-to-one, so `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x` and `ViewIds.x` becomes `R.id.x`. The lazy view delegates and the `ExpandableDescriptionViewHolder` constructor already take plain int ids, so their call sites keep the same shape.

I need to keep each name exactly as it is. The caution view id is spelled `cautinoText`, and the layout probably declares it that way, so I map it to `R.id.cautinoText` unchanged rather than fixing the spelling here. Any name that has no counterpart in `R` will fail to compile, which is the check I want. Beyond the files I touch, I still have to find any remaining imports of the various `AppResources` holders. Then I can decide whether those holder classes can be deleted, which needs a look.

A test should confirm that each binder reports the expected layout id, that each holder's views resolve without being null after inflation, and that formatted strings still render their arguments. For example, `currency_balance_detail` with paid 1200, free 30 and limited 20 should give "1,200" and "50" in a comma-grouping locale. `currency_expiry_date` should still appear only when the entry has limited coins greater than zero.